When two songs with the same title download at the same time, the download notification goes wrong. If one of them finishes or fails, the notification service drops both from its list of active downloads. The other song is still downloading, but it stops being tracked, and the service may stop early because it believes nothing is left. Completion and failure should only clear the song that actually finished or failed, so that same-named tracks don't interfere with each other. Progress tracking and stopping the service should stay correct while several downloads run at once.

Right now the notification service keeps `activeDownloads`, keyed by something per download, and each value holds a `musicTitle`. For ACTION_DOWNLOAD_COMPLETE and ACTION_DOWNLOAD_FAILED, the only thing in the intent to identify the track is EXTRA_MUSIC_TITLE. So the handler runs `removeIf` over the entries and removes every one whose title matches. Titles aren't unique. Two different songs with the same name, or two versions of one track, both get wiped when either one ends. After the removal the handler checks whether any active downloads remain before stopping the service. An over-eager removal can therefore shut the service down while a download is still running.

The fix is to identify the download by its music ID instead of its title. I'll add a `musicId: Int` parameter to `showCompleteNotification` and `showFailedNotification`, and put it into the intent under EXTRA_MUSIC_ID. The handlers can then call `activeDownloads.remove(id)` directly. This assumes the map is keyed by music ID. That fits how EXTRA_MUSIC_ID presumably populates it on the progress path, but I should check that the start/progress action writes entries under the same ID. I'll keep the title in the intent because the user-visible notification text still needs it. If the ID extra is somehow missing, `getIntExtra` returns -1. Removing -1 is a harmless no-op, which I prefer over falling back to title matching and bringing the bug back.

The callers in MusicDownloadManager need updating to pass `music.id`. That covers the failure branch that skips cancelled downloads, the success path, and the exception path. Because the signatures change, the compiler will flag any other caller I miss. A test should start two downloads with the same title and different IDs, complete one, and check that the other stays in `activeDownloads` and the service keeps running. It should also check that completing the last one stops the service.